Activity request codes are bare integer literals scattered across several screens. The receipt screen and the map fragment both start voice recognition with a literal 100 and check it again in onActivityResult. The payment screen does the same with 103 for the Square charge. Nothing ties these numbers to their meaning, and a new request could easily reuse one by accident. Each request code should have one named, shared definition, and app behaviour should not change.

Right now ReceiptActivity calls promptSpeechInput(100) in two places: in the mic click handler, and again in onActivityResult when the spoken email or phone is rejected. It then matches `case 100` in the switch. The exception message in that branch already calls it REQ_CODE_SPEECH_INPUT, so the name exists only in a log string. GoogleMapFragment repeats the same 100 pattern for the dropoff address. PaymentActivity uses 103 for the Square charge intent and checks `requestCode == 103`.

I'll reference named constants from the existing common package's AppConstants. If that class lacks these two codes, they need adding there as compile-time `static final int` values, since a `case` label requires a constant expression. I could instead put a private constant in each class. But the map fragment and the receipt activity both use the same speech code, and the map fragment reads ReceiptActivity state, so one shared definition keeps the two aligned. The values should stay 100 and 103 so nothing observable changes. ReceiptActivity and PaymentActivity need the AppConstants import, and GoogleMapFragment probably needs one too unless it already has it. Any remaining literal 100 or 103 used as a request code elsewhere still needs a look. A unit test should check that the constants equal 100 and 103 and are distinct. A manual check should confirm that speech re-prompting and the Square result handling still work.